The compiled selection objects in this package, such as CheckoutSessionSelections, still declare their lists with the old local Selection and InlineFragment types. The rest of the generated selections are moving to Apollo's API types. These objects should build the same selection trees on Apollo's selection and fragment types, so they fit together with the migrated code.

Right now CheckoutSessionSelections types checkoutSessionSelections and checkoutSessionField as List<Selection>. The first list pairs a non-null "__typename" SelectionField with an InlineFragment on "CheckoutSession", whose possible types come from TypeConditions.possibleTypes. I want the same structure, argument order and values, on Apollo's types: the lists become List<CompiledSelection> and the fragment becomes CompiledFragment. Other selection objects go through the same switch, so leaving this one on the old types would probably cause type mismatches where these lists are combined or passed on. I am keeping the existing TypeConditions.possibleTypes call as the source of possible types rather than replacing it with a plain list. That call may now need Apollo's possibleTypes import to resolve.

Nothing else in the file should change. The declaration order matters: the comment says checkoutSessionField must stay below checkoutSessionSelections, because object properties initialise in order. A test should check that both lists are non-null after the object initialises. It should also check that "__typename" still comes first, followed by a fragment on "CheckoutSession" with the expected possible types.